The cart repository does not hold much of the state the cart screen now needs. There is no way to ask how many items are in the loaded cart, or what the total bag quantity is. There is no quick check for guest versus logged-in shoppers. The screen also has no dedicated signals for a cart refresh, guest address, loader, reload, quick view, cart count, recommendations, price mismatch or per-product wishlist state. Several existing holders have names that no longer say what they carry. Screens end up re-deriving this state or misusing unrelated holders. The repository should be the single place that exposes it, under clear names.

Today the repository keeps a loose set of holders. `pendingCache` is a non-null `HashMap<String, Any>` and `extraData` is an untyped map. There are LiveData fields called `summaryLiveData`, `savingsAmountLiveData`, `productLiveData` and `dynamicCouponLiveData`. The two observers wired to `cartLiveData` and `loadingLiveData` are `RepositoryObserver` instances. `startLoading` posts a LOADING event tagged with the api tag and hands back an `ApiLoadingObserver`. None of these names says what the screen uses them for. Nothing answers simple questions like "how many items" or "is this a guest".

I'll give each holder a name that matches its job. `pendingCache` becomes `cartFilters`, typed `HashMap<String, Any?>?` and starting as null. Every reader then has to handle the not-yet-set case instead of assuming an empty map. `extraData` becomes `addressMap`. The four LiveData fields become `refreshCartState`, `guestAddressState`, `showLoaderLiveData` and `reloadEvent`. Next to them I'll add `quickViewEvent`, `cartCount`, `recommendationState`, `priceMisMatchLiveData`, and a `wishlistStates` map of per-product LiveData keyed by a nullable id. I'll also add plain flags: `isFirstLoad` (true by default), `isPincodeRefresh`, `checkoutLocked` and a nullable `paymentMode`. The observer classes get names that describe their role: `CartChangeObserver` for the two lifecycle observers, and `CartModeCallback` as the return type of `startLoading` and the handle passed into `RemoveFromCartObserver`. The LOADING event that `startLoading` posts keeps its form.

For counts I'll read straight from `cartLiveData` rather than cache a number. The loaded cart stays the single source, so there is no second value to keep in step. `getItemCount(quantities)` casts the value to a `Triple` and takes `second` as `CartResponse2`. It returns 0 when there is no value or no cart. It uses `getQuantityValue()` when quantities are wanted and `getItemCount()` otherwise. Guest and login checks go through `User.getInstance(application)`, using `isGuestUser()` and `isRegisteredUser`. This spares each caller from reaching for the user object itself.

The cart value's shape is the main edge case. The view model is moving its reads of `cartLiveData` to `Triple` with `getPriceDetails()` and `grandTotal`, and the new count helper follows that. But the address getter in this file still casts the value to a `Pair` before taking `CartData`, and the express-delivery check reads `CartData` from its own `resource`. Both still need a look to confirm they agree with what `cartLiveData` actually holds now. A cast mismatch would only fail at runtime.

Beyond this file, the renamed observer classes need their declarations and call sites updated. Every reader of the old LiveData names has to move to the new ones, and any code that expects `pendingCache` to be non-null must now handle null. Nothing in this file posts to `cartCount` yet. So whatever is meant to update it when the cart loads or changes still has to be decided, along with who posts to the other new holders and who clears `checkoutLocked` and `isPincodeRefresh`.

Tests should pin down the following. `getItemCount` returns 0 with an empty `cartLiveData`. With a loaded cart, it returns the item count for false and the quantity sum for true, and those can differ when an item has quantity above one. `isGuestCart` and `isUserLoggedIn` should follow the user's state. `startLoading` should still post a LOADING event carrying the api tag and return a callback bound to that tag. `isFirstLoad` should start true, and `cartFilters` should start null.